When a user signs in through the exchange tab's order form without having picked a pair, the server fills in a default pair. The buy and sell forms and the tab's title do not learn about that pair, so the tab shows no pair name and no balance. After login, the tab should show the default pair and the user's balance in it.

In applyRuleSettings in BuyOrSellViewModel, the selected rule's tradePair is written to GreenDaoHelper.currentUser, and then the price and count precisions are set from the rule. Nothing tells the rest of the screen when that pair differs from the tradePair this form already holds. That happens when the form started with no pair and the server answers with its default. The other form and the exchange tab's title probably listen for TradePairEvent on LiveDataEventBus, so posting one from here should reach them the same way a pair picked by hand does. That still needs a check.

I post only when rule.tradePair != tradePair. The form that already holds the pair then does not re-announce it, and I avoid a loop if the handler here leads back into loading rules. An import for TradePairEvent is needed. The test signs in from the form's submit button with no pair picked. It should then wait until the tab's text starts with "ETH/BTC\n" and the buy form shows "1.000000 BTC".